Several restart lambdas, including TabLambda, still declare two fields and constructor parameters with the opaque types m0.e0_2 and m0.d0_2. Other code now works with the real Compose keyboard types. These declarations should use KeyboardOptions and KeyboardActions so the values line up with those types and the code reads clearly.

TabLambda keeps the fields colors and shape, typed m0.e0_2 and m0.d0_2. Its constructor takes matching tabColors and tabShape parameters in the same positions, after the VisualTransformation textStyle. The field names suggest tab styling, but they sit next to a VisualTransformation in the parameter list. Across the sibling classes, such as ChipLambda, ScreenLambda and ContentLambda2, the same pair appears in the same spot. That points to keyboard options and keyboard actions for a text field. I'm retyping the two fields and the two parameters to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, fully qualified, as the other lambdas do. I'm not renaming the misleading names. That would be broader churn and could create mismatches with callers.

The parameter order must stay exactly as it is. Any caller that builds TabLambda has to pass values of the new types, so construction sites probably still need a look. Whatever composable invoke() restarts must also accept these types. A test should build TabLambda with real KeyboardOptions and KeyboardActions and check they reach the restarted call unchanged.